The app no longer builds now that the base activity, fragment and dialog classes are generic Kotlin classes. Page-name lookup, which feeds the page code sent with every request, must compile again and keep its current results. Existing callers of the prefs object must keep working.

Right now `getCurrentPageName` checks `currentActivity is MBBaseActivity` and `currentFragment is MBBaseFragment` as raw types, then calls `getCurrentPageCode()`. Both base classes now take two type parameters, so Kotlin rejects those bare checks. I'll use star projections (`MBBaseActivity<*, *>`, `MBBaseFragment<*, *>`), which test only the class and need no type arguments. The page code is now probably a Kotlin property on `MBBaseActivity`, so I'll read `currentPageCode` instead of calling a getter. The logic stays the same. `MainActivity` returns its fragment's page name, or "" when that fragment isn't an `MBBaseFragment`. Any other base activity returns its own page code, and everything else returns "".

Some callers probably still reach the prefs object through `instance`. I'll add an `instance` getter that returns the object itself, so they compile without edits. The same star-projection fix is needed in the Router dialog check and in `refreshBubble` in the base activity. `appendCommonParams` has to call `getChannelCode()`, `getCurrentPageName()` and `isAgreeFirstRule()` as functions. The Robolectric splash test should pin down the consent flow. Declining closes the splash and leaves consent unset. Agreeing stores consent and opens `MainActivity`. A later launch skips the dialog. Credential login succeeds only for a fresh, well-formed, correctly signed credential.